SignInResponse, like the other parcelable classes around it, extends and writes itself through helpers with unclear names: a base class `y.a_2` and an overloaded writer `y.c_2.a` that is used for opening the header, writing ints, writing parcelables and closing the header. Nobody can tell what a call writes without checking the overload. The serialization code should name what it does while keeping the parcel layout exactly as it is now.

Right now SignInResponse extends `com.google.android.gms.common.internal.y.a_2`. Its writeToParcel makes five calls to `y.c_2.a`. The first opens a header and returns a start position. Then come int field 1 (version), int field 2 (resultCode) and parcelable field 3 (resultData, with flags and false). The last call closes the header at that position. Only the argument types tell these calls apart. I am moving the class to the descriptively named safeparcel types: AbstractSafeParcelable as the base, and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The same move is happening in SignInRequest, ResultParcel, LocationRequestUpdate, StatusResult and LocationRequestList, so the project ends up with one vocabulary instead of a mix.

The field ids, their order, the flags value and the trailing false argument all stay as they are. That way SignInResponseCreator still reads what this class writes. I am keeping the fully qualified references the file already uses instead of switching to imports. I still need to check that each named writer method does the same thing as the overload it replaces. The implements clause on `com.google.android.gms.common.api.h` stays. A round-trip test that writes a SignInResponse and reads it back through CREATOR should pin down that version, resultCode and resultData survive unchanged.